In the coupon list, removing a model from the list does nothing. The lookup wraps the model in a recommendation bean that the list never contains, so no item is found. The matching entry should be removed and the update posted so the list stays in sync.

Right now removeItem in CouponListPresenter builds a HomeRecommendBean around the GroupModelSimpleBean and calls itemList.indexOf on that wrapper. The items in this presenter's list are probably the model beans themselves, not recommendation wrappers. So indexOf almost certainly returns -1, the removeAt and refresh branch never runs, and postUpdateMsg has no effect. The wrapper looks carried over from a home recommendation list where items really are wrapped.

The fix is to search for the model directly with itemList.indexOf(model) and drop the HomeRecommendBean import, which has no other use here. I still need to check how GroupModelSimpleBean defines equals. If it is a data class, equal beans match, which is what I want. If not, only the identical instance matches. A test should put a model in itemList, call removeItem, and assert the item is gone and the update is posted. A second case should check that an absent model leaves the list untouched.